On the user profile screen, tapping the video or voice call button can leave both buttons stuck disabled with no message. This happens when the other member is unavailable or the calling service fails to start. Users should get the buttons back and a short explanation so they can retry.

The call buttons `_btnvideo` and `_btnvoice` are probably disabled when a call is requested, and only the success path continues. In the listener that checks the other member, the branch that reaches `placeCall()` has no else, so an unavailable member silently ends the flow. `onStartFailed(SinchError)` is also empty, so a failed service start does nothing. Either way the buttons stay disabled and the screen gives no feedback. I want both dead ends to re-enable both buttons and show a long Toast.

I am handling each failure where it arrives rather than adding a shared timeout or reset. The two cases need different messages: "member not available" versus "service problem, try again". Re-enabling both buttons in each place keeps voice and video in step. Whether anything else also disables them still needs a look. A test should cover an unavailable member and a forced `onStartFailed`, checking that both buttons are enabled again and that the matching Toast text appears.